JsonConverter and ThemeApi each carry their own copy of the fastjson call that reads a response body, including the SupportNonPublicField feature and the catch that turns a failed parse into null. These copies can drift apart. Both paths should parse bodies identically, with the parse rules kept in one place.

Right now JsonConverter's convert path and ThemeApi's onSuccess callback each call JSON.parseObject on the body with Feature.SupportNonPublicField, because the entities bind "list" on private m-prefixed fields. Each one catches RuntimeException and treats the result as null. Each caller then reports http_exception_parse_error when it ends up with null. So the logic is the same, just written twice. If someone adds a feature flag or changes the exception handling in one place, the other path would silently start parsing differently.

I'll pull the try/catch into a package-level static parse(String, Type) on JsonConverter that returns the typed value or null. ThemeApi sits in the same http package, so it can call it and drop its fastjson imports. I'm keeping the null-check and error message at each call site, because each site reports the error through its own channel. A test should pin down three cases. A body with private m-prefixed fields is filled in. Malformed text returns null instead of throwing. An empty or "null" body also yields null.